The photo request view model has fallen out of step with the types it depends on. The request builder now exposes its folder id, folder home path, space and escaped subject through getter methods, and folder validity as a property. The folder repository's folder-info refresh now takes a team-library flag under a different name and no job-cancel argument. The view model should build again against these APIs. Destination path text, folder descriptions, subject validation and the folder-info query must behave exactly as they do now, because the create and edit screens rely on them.

Today the view model reads the builder as if it had Kotlin properties: `requestBuilder.space`, `requestBuilder.folderHomePath`, `requestBuilder.escapedSubject` and `requestBuilder.folderId`. It also calls `isFolderValid()` as a method. `composeDestPath` uses these values in two ways. It picks the folder label, which is either "none" for an unknown space, the escaped subject, or the last segment of the home path. It also builds the destination string, which may carry a space label prefix when both spaces are visible. `isSubjectLegal` checks that the escaped subject is non-empty. `queryFolderInfo` passes the folder id, with 0 as the fallback, to `folderRepo.updateFolderInfoDB`, together with `isTeam` and `cancelCurrentJob = false`.

The builder's surface has changed. Those values now come from explicit getters, and validity is a property rather than a call. The repository method also has a new shape: the team flag is now called `inTeamLib`, and there is no cancel-job argument. The other files moving at the same time show the same kind of change. Some call sites switch between property access and getter calls, for example `isEditMode()`, `sharingLink`, `inChooseSourcePage` and `getUserName()`. So this is a consistent accessor change across the module, and this file only needs to follow it.

I will do a mechanical translation at each use site and leave the logic alone. The order of the `when` checks in `composeDestPath` has to stay as it is. An invalid folder must still win over an unknown space, and the format strings "/%s/PhotoRequest/%s", "/PhotoRequest/%s" and "/%s%s" must not change. The comment saying that `queryFolderInfo` must run after `inTeamLib` is applied also needs its wording to match the getter form, so it still tells the truth about what the query reads. I am not adding a compatibility shim on the builder, such as re-exposing the old property names. Two parallel accessors would invite drift.

The setter calls in the init block need care. Assigning the folder id and home path from the bundle ends up written as a call on the getter's result. That form is unclear, and I need to check it against the builder's real API so it compiles and actually stores the value. If it resolves to something other than the setter, the folder id and home path would silently stay unset. `composeDestPath` would then fall back to the subject-based path, and the folder query would use id 0. Dropping `cancelCurrentJob = false` also deserves a look. I should confirm that the repository's new behaviour matches the old "do not cancel the running job" choice, so that a second query cannot abort an earlier one.

Other files need the same kind of update, and some already have it. These include the edit photo request activity, which also moves to extension-style `byteToMB`/`mbToByte`, the photo chooser activity and the album content adapter. Any remaining callers of `updateFolderInfoDB` that still pass `isTeam` or `cancelCurrentJob` will need fixing too. That still needs a search across the project.

A test should create the view model from a folder-creation bundle with a folder id and a folder name, then check that the builder holds both values afterwards. That catches a wrong setter form. It should check `composeDestPath` in several cases: the last-segment label for "/Photos/Trip", "/" kept for a root path, the subject-derived "/PhotoRequest/<subject>" when there is no home path, and the space-label prefix when both spaces are visible. It should also check that an invalid folder shows the invalid-link description even when the space is unknown. Finally, it should check that `queryFolderInfo` passes the team flag from the space, and 0 when no folder id was given.